The card list sometimes shows the wrong rows after several updates arrive close together. Each update's diff is computed in the background, and a slower, older diff can finish after a newer one and overwrite it, or be applied against a list that has already changed. Separately, when only a card's exchange name (its subtitle) changes, the row is not redrawn, because the list treats the card as unchanged. The list should always end up showing the most recent data, including subtitle changes, however the background work is ordered.

Right now the update method builds a SimpleDiffCallback from this.items and the incoming list. It runs DiffUtil.calculateDiff on the computation scheduler, then calls applyResult with the incoming list on the main thread. Nothing links a result to the request that produced it. If two updates overlap, both results get applied in whatever order they finish. The later one may describe a change from a list that is no longer the current one, so the diff and the adapter's items stop matching. That leads to wrong rows and possibly inconsistency errors from the RecyclerView.

My plan is to remember the most recent incoming list in a new field, latest, and to capture the list the diff started from as old. When a result arrives I check two things. If incoming is no longer latest, a newer request exists and this result is dropped. If this.items is no longer old, the base changed underneath the diff. The diff then describes the wrong transition, so I fall back to setItems(incoming) and do a full replace instead of applying it. Both checks compare references, which is what I want: a new list object counts as a new request even if its contents are equal. I could dispose the earlier subscription instead of comparing. But subscriptions is a shared CompositeDisposable, and checking on the main thread is simpler and has no races. I still need to confirm that setItems does not itself start a new diff in a way that loops, and that the null initialisation of items happens before I capture old.

The second problem is in areContentsTheSame. It compares the same three fields as areItemsTheSame: country code, date and holiday. So a change to the exchange name alone is never reported as a content change, and the row is never rebound. I'll add the exchange name to the contents check with Objects.equals, since it may be null where the other fields apparently are not. areItemsTheSame stays as it is, so a subtitle change becomes an in-place update and not a remove plus insert. The comment there claims both methods compare the same fields, so it needs updating.

Tests should cover three cases. First, two quick updates whose diffs finish in reverse order should leave the newest list displayed. Second, a result that arrives after the items were replaced should trigger a full set rather than a stale diff. Third, items that differ only in exchange name, including null versus non-null, should produce a change notification and no removal or insertion.